AuthActivityInjector writes AuthActivity's injected dependencies to the unprefixed field names. AuthActivity now names these fields with an "m" prefix, so the injector no longer matches them and probably no longer compiles. Point it at the current field names so the web view client, billing manager, message bus, statistics tracker and URL handler still get wired in.

Each of the five static inject methods takes an AuthActivity and a dependency and assigns the dependency straight to a field: authDialogWebViewClient, billingManager, rxStringMessageBus, statisticManager, urlHelper. The fields on AuthActivity probably now carry the m prefix, which makes those assignments invalid. The fix is to rename the target of each assignment to mAuthDialogWebViewClient, mBillingManager, mRxStringMessageBus, mStatisticManager and mUrlHelper. The method names and signatures stay the same so callers are unaffected. Going back to the old names on AuthActivity instead would fight the convention that other injectors, such as CustomImageViewPreferenceInjector's mUrlHelper, seem to be moving toward.

These assignments are direct, so the fields must stay non-private and reachable from this class's package. That needs a look on AuthActivity, as do the declared types. Each field's type has to accept the argument, for example UrlActionHandler for mUrlHelper and StatisticsTracker for mStatisticManager. A test should call each inject method and assert the matching m-field holds the same instance.